The EGL config chooser is hard to follow, and the context factory that depends on it is too. The static flag that decides whether a GLES 3 context gets created has a name suggesting it marks a fallback. The two attribute lists are labelled as if they were ES1 and ES2, when they actually request ES2 and ES3 renderable configs. Attribute keys are raw decimal numbers, and the scoring code carries no-op arithmetic. I want names and constants that say what they mean, so the ES3/ES2 selection can be reasoned about safely, with no change in behaviour.

Right now `chooseConfig` first probes `es2ConfigAttribs` with a null array, which only counts the matches. That list asks for renderable type 64, the ES3 bit. If it matches, the method marks option (2, 2) available and sets `useFallbackConfig` to true. The flag is cleared again only when option (2, 0) is 1 and option (2, 1) is available. Otherwise it probes `es1ConfigAttribs`, which asks for renderable type 4, the ES2 bit. The context factory then reads `useFallbackConfig` and creates a GLES 3 context when it is true and a GLES 2 context when it is false. Its own doc comment says exactly that. So "fallback" actually means "the preferred ES3 path", and "es1"/"es2" are each off by one version. Anyone reading the chooser and the factory side by side has to translate every name in their head.

The fix is naming. I'll rename the flag to `useEs3Config`. I'll rename the lists to `es2ConfigAttribs` and `es3ConfigAttribs` to match the renderable-type bit each one carries. I'll replace the decimal keys with their EGL10 names: 12352 is `EGL_RENDERABLE_TYPE`, 12324/12323/12322/12321 are red/green/blue/alpha size, 12325 is depth, 12326 is stencil, and 12344 is `EGL_NONE`. The six `eglGetConfigAttrib` calls in the scoring loop use the same keys, so they get the same constants. I'll leave the renderable-type values 4 and 64 as literals for now. I only want EGL10 names in this class, and the surrounding comment already explains the lists differ in that second value.

I considered keeping the old field name and just adding a comment. The name is read from another class, though, so a comment here would not help someone reading the factory. Renaming the field means updating the factory's check and its doc comment. I'll also rename its `attrib_list`/`attrib_list2` to say which GLES version each one requests. I need to search the project for any other reader of `useFallbackConfig` so nothing is left referencing the old name.

While I'm in the scoring loop I'll drop the no-ops. `red - 5 + 0` becomes `red - 5`, `0 + Math.abs(...)` loses the zero, and `alpha + 0` becomes `alpha`. In the depth branch, the temporary `depthAdjusted` goes away and both sub-branches assign `scoreWithDepth` directly. I must keep every branch of that if/else assigning `scoreWithDepth`, or the compiler will reject the later use. The 16-bit case must stay at 2 per bit and other shortfalls at 10 per bit. The thresholds are unchanged: above target up to 8 costs 1 per bit, and anything else that is off target costs 10 per bit.

The delicate part is the second guard. It depends on short-circuit order: when the ES3 flag is false, the ES2 probe overwrites `num_config`, and that count then sizes the `configs` array. When the flag is true, `num_config` still holds the ES3 probe's count. The renamed condition must keep the same operand order. The final `eglChooseConfig` must pick the ES3 list exactly when the flag is true, otherwise the array size and the list passed would disagree. The flag is still static and reset at the top of each call, and that stays as it is.

Since behaviour should be identical, a test should pin down the mapping. With a fake EGL that reports ES3 matches and option (2, 0) not equal to 1, the flag ends true, the second query uses the ES3 list, and the factory requests client version 3. With option (2, 0) equal to 1 and (2, 1) available, the flag ends false, the ES2 list is used, and the factory requests version 2. With no ES3 matches and (2, 1) unavailable, the chooser throws "eglChooseConfig failed". A scoring check should confirm that 8/8/8/8 with 24-bit depth and 8-bit stencil still scores 16, and that a 16-bit depth buffer costs 16.